The category filter screen has to keep working while the shared-preferences helper and the local database helper are reworked to support new favourites and search screens. Tapping a post must still remember its id and open it, and cached posts for a category must still load.

Today ActFilter's click listener reads the Post2 from the view's tag, stores its id under "Idpost" through PrefManager.save, and starts ActViewPost with the id and JSON extras. The cached path opens the database and asks getTermRelations for rows matching "term_taxonomy_id = " plus termIdLiteral(IdCat), then loads each related post. As I move PrefManager to explicitly typed accessors (the new favourites screen reads with getString) and shorten the relation query's name, these two calls probably stop compiling. So I switch them to PrefManager.putInt and db.getRelations rather than keeping old names alive as aliases, which would leave two ways to do the same thing.

Nothing else in the screen should change. The where-clause text is the same, and termIdLiteral still throws for a blank or non-numeric IdCat, ending in the parse-error toast. I still need to check that whatever reads "Idpost" uses a matching int getter. A test should confirm that a tap stores the id as an int and opens ActViewPost with the same extras, and that a numeric IdCat still returns the same cached posts.